On the battery-car payment screen, picking a monthly card for the month-card payment option (pay way 5) does not show up on that option's row. The chosen card has to be recorded on the row and shown there, so the user can see which card will be charged.

Right now BatteryCarPayTypeAdapter can select a position and clear its data, but it has no way to attach a MonthCardInfo to a row. The month-card dialog in PayActivity used to handle clicks with an inline lambda. That lambda reapplied the list and called updateAdapterContent. It is now being replaced by a MonthlyCardSelectAction object, which probably needs an adapter entry point that takes the chosen card. I'm adding a small method that finds the first item whose payWay is 5, sets its monthCardInfo, and then calls notifyDataSetChanged. I locate the row by payWay rather than by position, because row order can change and position alone is fragile.

Edge cases: if no item has pay way 5, the call should simply do nothing except the refresh. If more than one item somehow has pay way 5, only the first one is updated. The method does not change which row is selected. It is still worth checking whether the caller also calls select.

Tests should check three things: the payWay 5 item gets the card, other items stay untouched, and a list with no pay way 5 item does not throw.